The main screen's tests cover its tabs and the recent list's unread counts, but nothing checks the "+" menu. Touching the "+" button should open four round buttons (add topic, add contact, add meeting, add chat), each actually on screen with a real size and each showing its own picture. A mix-up of pictures, or a button that never lays out, would go unnoticed today. The suite should catch that, and the class description should name the "+" menu among what the screen test covers.

The test class signs alice in through the app and drives the main activity. Today it checks that each tab selects itself and deselects the others, and it follows the unread counts. The "+" button, `add_fab`, opens four round buttons: `add_topic_fab`, `add_contact_fab`, `add_meeting_fab` and `add_chat_fab`. None of them is checked, so a button left hidden, laid out at zero size, or showing another button's picture would pass.

I touch `add_fab` with the class's existing `touch` helper. The menu probably opens with an animation or a later layout pass, so one check right after the touch could fail at random. Instead I wait with `SignedInApp.waitFor`: the callable returns null until every button `isShown()` and has a width and height above zero, then returns true. After that I cast each button to `ImageView` and compare the resource its drawable came from, read with `Shadows.shadowOf(drawable).getCreatedFromResId()`, with the matching mipmap: `fab_add_topic_normal`, `fab_add_contact_normal`, `fab_add_meeting_normal` and `fab_add_chat_normal`. Comparing resource ids is more reliable under Robolectric than comparing bitmaps.

Keeping the button ids and the pictures in two arrays in the same order pins down that each picture belongs to its own button, not just that some picture is there. There are some edge cases. If a button set its picture as a background rather than its image, `getDrawable()` would be null and the test would fail. If the picture came from a state selector, the created-from id would probably be the selector's, so the expected ids may need a look. The class needs imports for `ImageView` and `Shadows`, and its description should mention the "+" menu's round buttons.